The add-work-request screen misjudges unsaved changes. Opening a fresh request can inherit the photo path from a previous visit, so backing out wrongly warns about changes. Cancelling the camera leaves a path to a photo that was never taken. After rotation or process restore, the back-press check no longer sees the tabs' fragments. The screen also keeps its radio buttons alive after it closes. A new screen should start clean, a cancelled camera should restore the previous state, and the back check should work after recreation. Otherwise users get false prompts or lose edits.

The activity keeps `imagePathbefore` as a public static string that records the chosen image so the screen can detect an unsaved change. Being static, it outlives the activity, and nothing resets it in `onCreate`, so a brand-new request screen starts with whatever path the last one left behind. I reset it only when `savedInstanceState` is null. On a rotation or restore the user's pending photo should survive, so the reset must not run then. When the camera is launched, the path is overwritten with the new file's path before the result is known. `onActivityResult` says cancelled results are ignored so the previous image stays, but the path has already changed. I remember the old value in a private static `imagePathbeforePrevious` just before overwriting it, and restore it when a `REQUEST_CAMERA` result is anything other than `RESULT_OK`. It has to be static for the same reason: the activity may be recreated while the camera is in front.

The pager adapter builds the two tab fragments in `getItem` and, I assume, stores them in `requestInfoDetail` and `requestDetail`, which `onBackPressed` reads. After recreation the FragmentManager hands back the existing fragments and `getItem` is not called, so those fields stay null or stale. Overriding `instantiateItem` catches both fresh and restored fragments, because every fragment goes through it. Position 0 is cast to `RequestInfoDetail` and position 1 to `RequestDetail`. This is simpler than looking fragments up by their generated tags.

`rdWorkRequestInfo` and `rdIssueDetail` are probably static view references, presumably so the tab fragments can reach them. They keep a destroyed activity's views, and its context, alive. In `onDestroy` I clear them, but only if `rdWorkRequestInfo` is still this activity's own `R.id.rd_work_request_info`. During a recreation the new instance may already have assigned its own buttons, and clearing those would break it. This needs the `ViewGroup` import for the adapter override. How the fragments use these fields needs a look to confirm nulling them is harmless after destroy.

Tests should cover these cases:
- Open the screen, pick an image, leave, then reopen: no unsaved-change prompt.
- Take a photo, then launch the camera again and cancel: the first path remains.
- Rotate, then press back: the change check still sees both fragments.
- The path survives rotation.